The Emailer's init() hard-codes the system property name and default filename for its properties file as string literals, with a comment noting that they mirror the shared configuration constants. If those constants ever change, the Emailer silently drifts out of step. Please make it use the shared values directly, and tidy up the trivial temp-then-return patterns nearby while in this class.

Right now init() calls System.getProperty with "regactivation.email.properties" and "regactivationemail.properties" typed out inline. A comment admits these copy PROPERTY_FILENAME and DEFAULT_PROPERTIES. Duplicated literals like this are how configuration names fall out of sync. I'll reference ConfigurationConstants.PROPERTY_FILENAME and ConfigurationConstants.DEFAULT_PROPERTIES instead. I'll keep the note that a relative name resolves against the working directory, since that still holds. I still need to confirm that ConfigurationConstants is importable here, and that its values are exactly these two strings, so the runtime lookup doesn't change.

While I'm in the class, I'll clean up two spots. The bean lookup assigns registrationActivationHome.create() to a local and then returns it. The message-building method builds a FormattingEmailTO into the local "out" and returns that. Both can return the expression directly. The behaviour is the same, and the create() call stays inside the same try/catch, so its exceptions are still logged there. A test should check that, with no system property set, init() loads the default filename, and that setting the property overrides it.